The helper that every graph and session class calls for its per-instance random number has a name, goddessesDisobligedPonds.ruedEntrancewayClinking, that says nothing about its purpose. Readers cannot tell what the call returns. The call should be renamed to something descriptive across the codebase, with behaviour unchanged.

In this class, `seed` is set once per instance from goddessesDisobligedPonds.ruedEntrancewayClinking(1000). The doc comment says it is printed with the list and picks the offset in processString's n == 3 branch. Other classes call the same helper to set a field once, under names like `windowSize`, `timeout`, `threshold` and `baseDelay`, passing 1000.toLong(), 1000L or 1_000L. The helper's name does not hint that it yields a seeded random int, so I am renaming it to RandomSeedInt.seededNextInt. Only the name changes: same argument, same one-time use. I am not renaming the fields themselves, because their names match how each class uses the value.

Every caller has to move together, including the imports. The helper's definition also has to change, probably in a file I still need to update. The int and long call forms both have to keep resolving to the renamed function. One thing to check: a `@set:JvmName("ruedEntrancewayClinking")` elsewhere reuses the old name, which is unrelated and stays as it is. Tests need only show that the project compiles and that the seeded values come out the same as before.